The parcel creators in the billing package, including the one that builds Options.Payload, still read their fields through our own ParcelReader helper, while the rest of the code works with the Play services SafeParcelReader. All creators should read parcels through SafeParcelReader so there is one tag and field format to maintain. The payload's flag, byte array and string must come out exactly as they do today.

Today createFromParcel gets the end position from ParcelReader.readObjectHeader. It loops while dataPosition is below that end, reads each tag with readFieldTag, and switches on getFieldId. Id 1 goes to readBoolean, id 2 to readByteArray, id 3 to readString, and any other id goes to skipUnknownField. It then calls finishObjectHeader. The loop, the defaults and the Options.Payload constructor call all stay. Only the reader changes: validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, createString, skipUnknownField and ensureAtEnd, plus the import. I am swapping calls rather than writing our own bounds checks into the loop. That keeps this creator in line with LabelCreator, DetailsCreator, OptionsCreator and SaveAccountLinkingTokenRequestCreator, which get the same mapping.

I need to check that createByteArray and createString return null for a null entry, the way the old calls did. The comment about a missing field 2 still holds, because byteArray simply keeps its null default. After every creator is moved, I will check whether ParcelReader has any callers left and can be removed. A test should round-trip a Payload with all three fields set. It should confirm that a parcel without field 2 gives a null array, not an empty one, and that an unknown field id is skipped. It should also check that fields written out of order still decode correctly.